The runnables that report "logged in from another location" and connection failures reach their XmppConnection through an enclosing type, XmppConnection$4, and its field this$0. Neither has an explicit name that ordinary source can declare and refer to. They should work against the reworked XmppConnection without that, so the connection can be exercised end to end against a local test server, with behaviour unchanged.

Today the first runnable calls XmppConnection.access$1500 on this$1.this$0 and then calls disconnected with ImErrorInfo(603, "logged in from another location"). That order matters, because swapping the two calls would report the disconnect before access$1500 has run. Its sibling, XmppConnection$4$2, sets state 1 with ImErrorInfo(-800, the exception message) only when the state is 2, and always calls access$1800 afterwards. Both depend on a type named XmppConnection$4 and its field this$0, whose names are unclear. I want the enclosing callback to be a real named type, XmppConnectionClosure4, that holds the connection in a plainly named field, connection.

I keep the this$1 field, the store-before-patch-check in the constructor and the Instant Run reload constructor as they are. I only retype the field, the constructor parameter and the cast of args[2], and read the connection through connection instead of this$0. This keeps the change small and makes it apply the same way to both runnables. The case label -1017675771 is keyed on a constructor signature string, so it still needs a look to see whether the new parameter type changes that string. I also need to confirm that the new XmppConnection still exposes access$1500 and access$1800 and builds the closure with the connection set. A server-backed test should sign the same account in twice so that the first session sees error 603. A second test should drop the server while the connection is in state 2 and expect state 1 with code -800.